The all-apps drawer container no longer fits the code around it. Its drop callback still uses an old name for the type that describes an in-progress drag. Other drag participants refer to that same object under yet other names, so the callback signatures do not line up. The container also still uses the old shared animation-curve helper for its cross-fade when swapping content. Separately, the drawer's app list can now report when the user launches an app from search results, and the container should be able to receive that. Everything should compile and behave as before.

Right now the container's `onDrop` takes a `DragController2.DragItem`. Elsewhere the same drag object goes by other names: the shared folder's `acceptsDrop`, `onDragEnter`, `onDragOver` and `onDragEnded` take a `DragInfo`, and `FlingAnimator` holds a `Code`. Those callbacks are being moved onto one type, `DragController2.DragState`. If `onDrop` keeps the old name, it stops matching whatever interface declares it. Renaming just the parameter type is enough, because the body only reads `flingToDelete` and `success` in what I can see. I still need to check that nothing further down uses a member that exists on the old type but not on `DragState`.

The cross-fade that removes the old container view and fades the new one in uses `Interpolators.DEFAULT_INTERPOLATOR` in two places. I'm switching both to `FlashInterpolators.defaultInterpolator()` and changing the import to match. The durations (80 ms for each leg) and the end actions stay exactly as they are: remove the old view, then set the new one's alpha back to 1. I should confirm that `defaultInterpolator()` gives the same curve, so the fade doesn't visibly change. It's probably fine to share one instance between the two animations, but if the method returns a fresh one each call, that's harmless too.

The new `AllAppsRecyclerView` declares `OnLaunchSearchResultListener` with a default `showSearchResults()`. I'm adding it to the container's implements list next to `OnRecyclerStateChangeListener`. Because the method has a default body, nothing has to be overridden yet. The container still has to register itself through `setOnLaunchSearchResultListener` wherever it sets up the list, and that wiring still needs a look.

For tests, I'd pin down three things: a drop with `flingToDelete` or `!success` still returns the launcher to normal, the content swap still ends with the new view at full alpha and the old view detached, and launching a search result reaches the container.